GameEngine has a scattering of arithmetic and boolean noise that makes it harder to read. There are additions of zero, as in `0 + 1` and `0 + (selectedLevel - 6)`, a multiplication by one in the snow drift step, and explicit comparisons such as `== false` and `== true` in the sound-play guard. None of these change behaviour, but they make readers stop and wonder whether something meaningful is hidden there. I want these expressions written in their plain, simplest form everywhere they appear, with behaviour exactly unchanged. That means the same sounds play or are suppressed, the same table indexes, the same shot expansion arguments, the same snow motion and the same character selection.

The sound routine returns early in four cases: it is a one-shot while `loadSettings` is set, the id is -1, `musicOn` is off, or `demoRequested` is set. Two of those tests compare booleans to literals, `musicOn == false` and `demoRequested == true`. Writing them as `!musicOn` and `demoRequested` gives identical truth values. I leave the first clause, `!repeat && loadSettings ||`, exactly as it is, because precedence already binds it the way the comment describes. This is not the place to add parentheses or regroup the expression.

Most of the rest is literal zeros. In the shot-search code, the kind-1 node filter indexes `colorTable[(activePlayer << 2) + 0 + 1]`. The zero plays no part, so `(activePlayer << 2) + 1` selects the same entry 1 in the player's block of four. The `hitCount` switch calls `expandRange` and `expandLayer` with `0 + 1` as one argument. Each of those is simply 1, and the other arguments, the boolean flags, and the `allowBankShots` and `allowTwoLegShots` guards all stay as they are. I only fold the literals and don't attempt to restructure the switch.

The snow update does `snowX[i] += xDir * 1`, with `xDir` alternating between 1 and -1. Dropping the multiplication keeps the same per-flake horizontal jitter. In the rack setup, the image offset `9 * (0 + i1) + 4` becomes `9 * i1 + 4`. The nearby comment says ball 1 reads offset 13 and ball 2 offset 22. That holds if `i1` starts at 1, which is probably the case given the loop, but I'll confirm the initial value while I'm there rather than assume it. Either way the simplification doesn't alter it.

`selectCharacter(0 + (selectedLevel - 6))` appears in three state-machine branches, each guarded by `selectedLevel >= 6`. All three become `selectCharacter(selectedLevel - 6)`. The guard keeps the argument non-negative as before. The surrounding assignments to `activePlayer`, `previousPlayer` and `nextState`, and the `removeFromList` call in the first branch, are untouched.

I considered going further: naming the `colorTable` stride of four, turning the `expandRange` and `expandLayer` arguments into named constants, or pulling the three character-selection call sites into a helper. The code invites all of that. However, each step would introduce new names or shared logic, and that increases the review surface for what should be a zero-risk tidy-up. For the same reason I'm not touching comments, control flow, or any other literal whose meaning isn't obviously redundant. Every edit stays within this one file, and no signatures change, so no callers elsewhere need updating.

Because nothing here should change behaviour, testing is about equivalence. The project compiling and the existing gameplay checks passing is the baseline. If tests exist for the sound guard, they should cover each early-return case: a one-shot while `loadSettings` is set, id -1, music off, and demo requested. They should also check that a repeated sound with `loadSettings` set still plays. A check on the rack image lookup should pin offsets 13 and 22 for balls 1 and 2. Where harnesses allow it, shot search results for a fixed table layout and the `hitCount` cases, and the character chosen for a `selectedLevel` of 6 and above, should match before and after.